The category attachment screen reads the "DESC_AND_PHOTO" extra only as a generic list of Parcelable values, and the template renderer's handling of it and of the rendered HTML is changing to strict, typed signatures. Today this screen no longer fits. It should read the entries as description-and-photo items and keep showing the attachment page exactly as it does now.

Right now initViews pulls "DESC_AND_PHOTO" out of the intent as ArrayList<Parcelable>?. It passes that list, along with name and desc, to AttachmentTemplate.renderAttachment, and loads the result into wvContent only when TextUtils.isEmpty(html) is false. The renderer is probably being made to take a typed list of ShowDescAndPhotoInfo and to return a nullable String. That would explain why an untyped Parcelable list no longer fits the call, and why loadDataWithBaseURL won't accept the result directly. I'll fetch the extra with getParcelableArrayListExtra<ShowDescAndPhotoInfo> so the type lines up. That is better than casting the elements later.

On the HTML side, the TextUtils.isEmpty guard already rules out null, but Kotlin can't smart-cast through that call, so I'll use html!!. That is safe inside the branch. A local null check could replace isEmpty, but I'd rather keep the current empty-string behaviour untouched. Whoever starts this activity has to put ShowDescAndPhotoInfo items under that key, and the callers still need checking for that. A test should cover three cases: a typed list renders into the WebView, a missing extra still works, and an empty render leaves the WebView blank.